In Ester chapter 9, the verse reference attached to each row is wrong. The first verse is labelled "(Et 9: 2)", and other rows drift from their text the same way. Each row's reference should name the verse its own text begins with, so copied or shared verses cite correctly.

Today the loop over `versiculos` builds `capVe` from the running index as `i + 1`. But the list keeps the empty leading split entry at position 0, so verse 1 sits at i = 1 and gets labelled 2. Counting does not work either, because no entry in this chapter starts with 9: the "10 os dez filhos..." text lands at i = 9. So an index-based label is wrong before that point, and `i` alone cannot fix it. Shifting to `i` would fix the early rows but break at the gap. I will take the number the text itself starts with: `s.trim().split(" ")[0]`.

For the blank entry this yields an empty string, so its label is just " (Et 9: )". That is acceptable because that row carries no verse. Any entry whose text does not start with a number would get a word as its label, so it is probably worth checking that every entry here begins with its verse number. The index `i` still goes into `Versiculo` unchanged, so positions and stored marks keep their numbering. A test should check that the row at position 1 ends with " (Et 9: 1)" and the row at position 9 ends with " (Et 9: 10)".